The answer list on the commune detail screen drifts out of step with its backing data. When a new answer arrives and no answer header exists yet, the replaced footer lingers in the product answer data and later header-based logic works from a stale position. Later pages are inserted into the product answers at the wrong spot. A successfully parsed folded page is not recorded as folded. After the show-load-more state is updated, the list refreshes but does not go on loading. The list should stay consistent and keep paging.

When an answer comes in and either `answerItems.size() == 3` or `answerHeaderIndex == -1`, the code drops the footer at index 1 of `answerItems` and puts an `AnswerHeaderEntity` there. The same footer object also sits in `productAnswers`, which the code treats as having a trailer, and nothing removes it from there. `answerHeaderIndex` also stays at its old value, possibly -1, so the next answer goes down the no-header path again. I want to remove whatever `answerItems.remove(1)` returns from `productAnswers` too, and then set `answerHeaderIndex` to 1 because that is where the header now is. Removing by the returned object, not by a fixed index, holds up even if the two lists order things differently. Since `productAnswers` no longer keeps that trailer, paging has to append with plain `addAll(answerList)` instead of inserting at `size() - 1`. Otherwise each page lands one slot too early and could throw on an empty list. `answerItems` still keeps its own last item, so its insert at `size() - 1` stays as it is.

On the folded path, a successful `Integer.parseInt` of `foldedPageNumber` needs to set `isFoldedPage = true`. If parsing fails, the value falls back to -1 and the flag is left alone. The message handler that calls `updateFoldedItem`/`updateMoreItem` refreshes the list but never asks the UI for more, so I follow the refresh with `getUI().onNeedLoadMore()`. Tests should check that the two lists stay the same size across a header insert followed by a page load, that the header index ends up at 1, and that load-more fires after the update.